The fund announcement screen has fallen out of step with the shared pieces it is built on. The service call it uses for the notice list, the list view's load-more callback, the empty-data hook and the adapter's view-holder type have all changed, so the fragment no longer builds against them. The screen should compile again and load and show a fund's announcements as before, matching the sibling fund-detail screens.

Right now `AnnouncementFragment` fetches its list with `ServiceProvider.requestNoticeList(fundCode, ...)`. It overrides `onLoadMore(int index)` and marks `onEmptyData()` with `@Override`. Its `bindItem` takes `ViewHolder`, imported as a nested type of `CommonAdapter`. The shared list listener now declares `onLoadMore()` with no argument. `onEmptyData` is apparently no longer declared by any supertype, so its `@Override` would fail to compile. The notice request is now exposed as `getFundNotice`. The holder type is spelled `CommonAdapter$ViewHolder`; why it is written that way is unclear, but the other fragments bind against the same form, so I'll match it.

I'll follow those signatures directly rather than keep old-name shims in `ServiceProvider` or the listener. Two names for one call would drift, and `RateFragment`, `NetTrendFragment` and `HistoricalPositionFragment` are moving to the new names anyway. `onLoadMore` stays empty, since this screen loads everything in one request. I'll keep `onEmptyData` as a plain method so nothing else that calls it breaks. The response handling after `hideTitleBar()` stays as it is. A check should confirm that the fragment compiles and that opening it for a fund code shows titles and formatted dates from the notice response.